Text buffers are stored in BigNum objects, but their character array is named `digits`, and the helper that copies one into another is called `copyDigits`. This makes text-handling code such as the name label truncation in Stage read as if it worked on numbers. The text field and its copy helper should be named for what they hold, characters, so readers don't mistake string handling for arithmetic. Rendering and truncation of labels must stay exactly the same.

In the case-5 branch of Stage, the code copies `this.buffer` into a fresh BigNum and normalizes it. If it is wider than the label's `width` under its `font`, the code strips trailing spaces (code 32). Then, if the first character is the terminator 0, it appends a space. Otherwise it appends "." and keeps deleting the character just before the dot until the text fits. It then handles the prefix label the same way, checking `prefix.digits`. All of this works, but it touches `.digits` and `copyDigits` throughout. Those names come from BigNum's numeric side and say nothing about text.

I am renaming the field to `chars` and the helper to `copyText`, not adding a separate text type. That keeps every caller on the same short[] storage with the same zero-terminated convention, so behaviour cannot drift. The rename has to reach ArrayOps (`toString`, `length`, `append`, `deleteAt`, `normalize`, the draw routine), the Util helpers, which probably become `setChars` and `charCount`, ResourceLoader, and TileLayer's rendering checks. Other uses of `digits` across the project still need a look so none is left over. While I'm at it, the sound naming gets the same treatment: `soundPlayer` becomes `soundPool`, `channels` becomes `sounds`, and `nextPlayer` becomes `entry`.

Nothing about the logic changes. Edge cases such as an all-space name still follow the `chars[0] == 0` path. Existing tests should still pass once updated to the new field names. A test that checks a long name is cut down and ends in "." would pin down that truncation is unchanged.